Many IQ parsers, including HomeAllParser, OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser and HonorsListParser, repeat the same lifecycle code. Each one resets the result code, stores the parse context, creates its ALXmppEvent, reads the error code into the event, implements several empty tag callbacks, and dispatches the event at the end of the document. This duplication makes each parser noisy and lets the copies drift apart. Each parser should only have to state its event type and its own tag handling, and dispatch behaviour should stay as it is today.

Today HomeAllParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it sets resultCode to 0, stores the context, builds a GET_LOOK_LIST event, allocates its lists and calls parseDocument. processErrorStartTag copies the "error" code attribute (default -1) into the event's response code. processEndDocument calls onParseComplete, fills data and data1, and dispatches through XmppEventDispatcher. processSetStartTag, processGetStartTag, processEndTag and processStartDocument are all empty. The other parsers have the same skeleton, and only the event type and the collections differ.

I want an intermediate base class, XmppEventParser. Its constructor takes the ALXmppEventType and it keeps a protected event field. It owns parseIQPackage, the error-code handling, the empty callbacks and the final onParseComplete-then-dispatch. Subclasses override two hooks. onStart runs after the event is created and before parsing, so the collections are fresh for each packet. onEnd runs before dispatch, so setData and setData1 land on the event that actually goes out. The alternative is to push this into BaseIqParser itself. I'm avoiding that because other parsers probably extend BaseIqParser without producing a single event, and they should stay untouched. Once the base exists, each parser can drop its imports of ALXmppEvent, IqParseContext, XmlParser and XmppEventDispatcher.

Ordering is the main thing to keep. The event must exist before any error tag sets its response code. onParseComplete must still run before the data is attached and dispatched. A new event must be created for every packet, so an instance reused across packets doesn't carry over old data. The start-tag handling I leave alone should keep working against the inherited event field. Tests should feed a normal response, an error response with a code, and two packets in a row through one instance. For each, check the event type, data, data1, response code, and that exactly one dispatch happens.